The event page test logs in first, so it never checks what happens when a guest taps a team's favourite star. The app should answer that tap with the server's refusal, shown as a toast reading "Please log in.". Without a test for this, a guest's tap could fail silently or break, and nothing would notice. The test should cover the guest's tap on the event page before logging in. It should then log in and go on to check that the star makes a favourite for the logged-in user.

Today the event page test starts with Taps over AppStart.launch(), logs in as demo, goes back, and checks that the toolbar offers Log out and not Log in. Only after that does it open events from the home list. So every tap on a FavoriteView happens as a logged-in user, and the guest path is never exercised. I want the test to start as a guest instead. It opens the Top tab's Baltic Giants event, which has no bet builder, then the Kingsport City event, and checks that the header and Match Result read on the first screen. Then it taps the first FavoriteView. The app probably sends that tap to the server as it would for a user, and the server refuses it.

After the tap I run the looper for a few steps, read ShadowToast.getLatestToast(), and check that the last TextView in the toast's view reads exactly "Please log in.". I read the last child rather than assuming a plain toast because the toast view is probably a custom layout with an icon before the text. After that I log in, go back, and keep the toolbar check. The odds-to-betslip and favourite steps then run as before, now with a logged-in user. The class comment should mention the guest's refusal too.

One edge case: login().back() has to return to the event page. If it returned elsewhere, the later oddButton("2.10") tap would fail. That probably holds because login opens its own screen over the current one, but I still need to check it. A stale toast from an earlier action could also fool the check. Since no toast is expected before this tap, the latest toast should be this one.